ScreenShotFragment still calls the old adapter API to read the clicked item and to load the screenshot list. Those calls no longer match the renamed BaseRecyclerAdapter methods used across the project. The fragment needs updating so it compiles again and keeps its behaviour: fill the list and open a preview of the tapped item.

Today the item click listener takes the clicked entry through adapter.getData().get(position). It serializes that entry with AppContext.toJson under "key_item" and starts ChatPreviewFragment2 through CommonActivity. popFromStack builds a ScreenShotAdapter2, attaches itemClickListener and fills it with setNewData(this.items). The shared adapter base is moving to getItems() for reads and setData() for replacing the list. FollowingDiscoveryFragment, ContactsFragment and RecommendFriendsFragment get the same rename.

The fix is a direct rename to the new names, with no wrapper or local copy of the items. That keeps this fragment consistent with the others. Position still indexes straight into the adapter's list, so index-to-item behaviour should stay the same. That holds only if getItems() returns the same backing list getData() did, which I'll confirm in the base class. A quick test should load a few screenshots and tap one. The preview should receive the JSON of that exact item.